On the bonuses screen, picking a bonuses confirmation method cancels the active-basket fetch that was started when the screen opened. If the user chooses a method before the basket arrives, the basket never loads and the screen shows incomplete data. The basket should keep loading no matter which confirmation method is sent, and everything should still stop when the ViewModel is cleared.

Right now `BonusesViewModel` puts everything into one `disposables` container. That includes the `basketUseCase.getBasket()` subscription made in `init`. `sendConfirmation` calls `disposables.clear()` so that a new request cancels the one in flight. Because they share a container, that same call also kills the basket subscription. The existing comment even says the init fetch gets cancelled. The basket stream is set up once and never resubscribed, so after the first confirmation the ViewModel stops getting basket updates.

I'll give the basket subscription its own CompositeDisposable. That way `clear()` only touches the confirmation requests. I considered removing just the previous confirmation disposable by reference, but that means tracking it separately and is no simpler than having a second container. `onCleared` then has to dispose both containers so no callback runs after teardown, and the comment in `sendConfirmation` needs updating.

A test should start the ViewModel with a basket source that has not emitted yet, call the confirmation path, then emit a basket and check that the state reflects it. It should also confirm that after `onCleared`, neither source reaches the state.